The pixel converters, YcckConverter among them, are still typed against the older ms.System.Drawing Bitmap and BitmapData classes. Meanwhile the rest of the bitmap-lock pipeline is moving to the newer drawing and imaging types. Every converter, including the YCCK-to-RGB one, needs to accept and work with those newer bitmap and locked-data types so the converter family stays consistent and compiles against the updated base classes.

YcckConverter currently takes a Bitmap and a BitmapData from the ms.System.Drawing packages and passes both to AbstractDirectConverter. In convertPixels it reads the source bytes, casts getDataBuffer() to DataBufferByte to get the destination array, and then works with getBitmap(). The base hierarchy (AbstractPixelConverter, AbstractDirectConverter) is being moved to Bitmap2 and BitmapData2 from the drawing6 and imaging4 packages. AbstractPixelConverter's readSourceBytes now reads from imageData.getBuffer() instead of getScan0(), and the accessors it uses are now getRaster3 and getDataBuffer4. Once that happens, this subclass's constructor signature and its getDataBuffer call no longer match, so it has to follow along.

I'm deliberately keeping this to a signature and accessor swap. I won't rework the conversion logic, because the sibling converters (Indexed8, Indexed4Bit, the Cmyk ones) get the same mechanical treatment and behaviour should stay identical. The cast of the color space to CmykToRgbConverter and its ClassCastException note stay as they are. Whatever constructs YcckConverter probably needs its argument types updated too, and that still needs a look. A test should build a YCCK source through the new types and check that the RGB output bytes match what the converter produced before. That pins down that the switch to getDataBuffer4 writes into the same backing array.